On the bargain (cank) deals list, pulling down to refresh does nothing. The refresh header opens and stays open, and the deals are not fetched again. Users cannot get up-to-date bargain deals without leaving the screen. A pull should reload the deals from the server, and the header should close once the answer arrives. This should work even when the reloaded page is empty or carries nothing new.

Right now CankListFragment registers an empty lambda as the refresh listener on its SmartRefreshLayout. A pull starts the header animation and nothing ever answers it. The list itself is fed by the observer on TagCache for "/activity/cank_list". That observer fills the ActivityAdapter when a non-empty page arrives. A null or empty page only turns off load-more and leaves the current rows alone. Since nothing refetches and nothing calls finishRefresh, the header stays in its refreshing state forever.

The data path already exists: InitService.startGetActivities fetches the activities that land in that same TagCache key. So the refresh listener should just start it, instead of having the fragment make its own call. Closing the header belongs in the cache observer, at the very top, before the null/empty check. That way any answer closes the header, including an empty page that otherwise changes nothing. Closing it in the listener right away would hide the header before any data came back. I should still check that the adapter's activities list is replaced, not mutated, when a fresh page arrives. That is what lets a test tell the reload happened.

In the bargain test, once the list is shown, I keep a reference to the adapter's activities list. Then I call autoRefresh on the refreshLayout and advance the host clock enough for the auto-refresh delay and the service round trip. The test should check two things: the adapter now holds a different list instance, checked with assertNotSame, and the layout's state is back to RefreshState.None.